The video share tool view asks a history-ad presenter class in the player package whether the device is on cellular, mobile or Wi‑Fi. A view should not lean on an unrelated presenter for network checks. It should get these answers from the playback package's shared network helper instead.

Right now `updateNetworkState` computes three flags, `_nCellularNetwork`, `_nFlowNetwork` and `_nWifiNetwork`, by calling static methods on `HistoryAdPresenter`. That presenter belongs to ad/history playback logic. Using it here ties this view to a class it has no real relation to. The fix is to switch the import to `playback.NetworkUtils` and map each call: `isCellularNetwork` to `isMobile`, `isMobileNetwork` to `isMobileNetwork`, and `isWifiNetwork` to `isWifi`. The local variable names and the log string that follows stay as they are.

The risk is in meaning, not syntax. I still need to check that `NetworkUtils.isMobile` reports the same thing the old cellular check did, since it could differ when there is no active network. I also need to confirm that `isMobileNetwork` and `isWifi` take a `Context` and return boolean. A test should pin that, for Wi‑Fi, mobile and disconnected states, each of the three flags comes out the same as before.